The main page tests leave some behaviour unchecked. When the host has been found on the local network, arm and disarm commands should go to it directly and still take effect. Today the tests cover only the normal arm path, and even there they don't wait for the confirming toast. Separately, the QR code screen is only checked for its text. Nothing confirms that it actually renders an image. I want the tests to cover disarming through the LAN address and to confirm that the QR image is drawn. A regression in either place should then fail loudly and not slip through.

Right now the away-arm test in MainPageTest clicks bt_awayarm, waits for tv_host_state to show the away-armed string, and then checks that the host saw a 100 command starting with "[100,[1,". It never waits for the R.string.ok toast, so nothing proves the app handled the reply. The test also doesn't cover the case where MyAppContext.lanIpaddr is set, which is when commands are probably sent to the LAN host rather than over the remote route. A break in that path would currently go unnoticed.

My plan is to wait for the ok toast after away-arm first. Then I set MyAppContext.lanIpaddr to a local address, reset ShadowToast so the earlier toast can't satisfy the next wait, and click bt_disarm. I wait for ok again and assert that the host's next 100 request starts with "[100,[3,". lanIpaddr is a static, so it would leak into later tests. I'll set it just before a try and clear it to null in a finally block, so a failing assertion can't poison the other tests. The 170-notification check that follows is left alone. I still need to confirm that the test host used here answers commands sent to the LAN address, because otherwise the ok toast won't appear.

For the QR screen, the test already compares qrcode_show_contents_textview with the host name. I'll add a non-null check on the drawable of qrcode_show_imageview, so the encoded bitmap is proven to be produced. In a related test I'll also check that the stored relation reaches the server by requesting the device list into a file and looking for relation="Dad". Together these pin down four things: the disarm command code, the toast after each command, the presence of the QR image, and that the static LAN address is cleared.